On the renew order screen, when the create-order request to the server fails and returns nothing, the loading dialog stays on screen and the user gets no message. The dialog should close and the user should be told the server request failed, so the screen isn't left stuck.

In the background work that calls HttpNet.getMapRequest for "/order/createOrder", a null resultfromdata makes the code simply return. Whatever progress dialog was shown before the request is never dismissed, and the user sees no feedback. The fix on that path is to call hideProgressDialog and show a toast with the existing server_exception_data_request_failed string. The toast has to go through runOnUiThread because this code runs off the main thread. hideProgressDialog is probably safe to call from there as it is, but I should check how it dismisses the dialog.

There is also a related problem in showProgressDialog. When a dialog already exists but is no longer showing, the current else-if on isShowing skips it, so a later call neither updates the title or message nor shows the dialog again. I'll update the title and message whenever the dialog exists. That alone still won't re-show a dismissed dialog, so I should check whether hideProgressDialog nulls the field or only dismisses it.

A test should cover the null-response path: the dialog goes away and the toast appears.